Right-clicking a file row in the drag-and-drop table does not reliably show the correct context menu. The first right-click on a row shows no menu. Later right-clicks can show a menu built for the previous selection, for example single-file entries after several files are selected. The menu should appear on every request and always match the current selection.

Right now the row factory builds the menu in the row's onMouseClicked handler, only for the SECONDARY button. It calls row.setContextMenu with selectionHandler.createRightClickMenu(mp3TableFiles). The trouble is timing. The row's context menu is shown when the context-menu-requested event is handled, and that probably fires on mouse press, before the click completes. So the first request finds no menu, and every later request shows the menu left over from the previous click. Requests from the keyboard context-menu key never reach the mouse handler at all.

I'll move the building into an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED on the row. A filter runs before the control's own handling, so the menu is in place just before it is shown. It keeps the same guards: the row is not empty and selectionHandler is not null. The double-click branch for the PRIMARY button stays in onMouseClicked. I still need to check that the row selection has been updated when the filter runs, so that the handler reflects the row just clicked. A test should check that the first right-click on a row shows a menu, and that the menu switches between single-file and multi-file entries as the selection changes.